The discount fields of the order-detail wizard are being renamed so the number comes before "Field" (dto1Field, dto3Field, and so on) instead of after it. The delete-key listener for the first and third discount fields still uses the old names dtoField1 and dtoField3, so it will no longer build once the wizard's fields are renamed. It needs to refer to the new names. Its behaviour must stay exactly the same: deleting in a discount field should still reset that field's length limit and adjust its decimal counter.

This listener switches on mode. Mode 0 handles the first discount field and any other value handles the third. On KEYCODE_DEL with a non-empty field, it decrements the matching counter (lastDto1Index or lastDto3Index). It then replaces the field's filters with a single InputFilter.LengthFilter sized from getMaxEms(), which lifts any earlier cap. If the text's last character is '.', it sets the counter to 1. The text is read before the EditText processes the key, so it still holds the character about to be deleted.

The only need is that the field names on the wizard are changing from dtoFieldN to dtoNField. Every access here to dtoField1 and dtoField3 would then fail to compile. I could keep the old names alive on the wizard as aliases, but that leaves two names for the same EditText. It would also break the consistency the rename is after, since dto2Field, dto4Field and dto5Field are being renamed in the same way. So I rename the references directly. I also update the Spanish header comment and the comment on the default branch, so the documentation names the same fields the code touches.

Nothing about the logic changes. The counters keep their names, and the mode mapping, the order of decrement, filter reset and the '.' check all stay as they are. KeyListenerDto and DetDeleteKeyListener are updated for dto2Field, dto4Field and dto5Field alongside this. Other references to the old names elsewhere in the project, such as the wizard's own setup code and the places that build these listeners, probably exist and still need a look so nothing is left pointing at dtoField1 or dtoField3.

A test should check that behaviour did not move. With mode 0 and a non-empty dto1Field, a delete should lower lastDto1Index by one and install a single length filter equal to getMaxEms(). If the text ends in '.', the counter should become 1. An empty field should leave the counter and filters untouched. The same cases with a non-zero mode should act only on dto3Field and lastDto3Index. Non-delete keys should change nothing in either branch.